The chapter/selection value class reaches into internal helper classes of unrelated libraries, a Google Play services tag-manager package and the jsoup parser, just to compute its hash and build its string form. Those helpers are not meant for outside use and can vanish or change. The class should depend on no outside helpers while keeping its equality, hash and string behaviour.

Right now hashCode adds selectText.hashCode() to a value built from chained HashCodes.mix calls over chapter, contentPre and contentPost, each step with a multiplier of 31. toString fills a StringBuilder and finishes by passing it to StringBuilders.appendAndBuild with selectText and ")". Neither import has anything to do with this class's job, so a library upgrade or shrinker setting could break the build over a trivial calculation.

I'll write the mix inline as plain arithmetic: chapter times 31, plus contentPre's hash, times 31, plus contentPost's hash, times 31, added to selectText's hash. That probably isn't bit-for-bit what HashCodes.mix gave, which is fine, because nothing should persist these hashes, though that is worth a quick check. What matters is that all four fields still feed in, so equal objects keep equal hashes. toString just chains append(selectText).append(")").toString(). A test should confirm equal instances hash equally, that changing any single field changes equality, and that the string form ends with ", selectText=" followed by the text and ")".